When a LocationHelper is started again while a run is still in progress, the earlier run's callback and timers can leak into the new run. Separately, convergence can fire on a fix that was rejected for poor accuracy. Each run should be independent, and a rejected fix should never end one.

Today the start method resets the run state (callback, samples, previous centroid) but does nothing to a run still in flight. Any pending timeout from the old run can fire later and report into the new callback or stop the new run early. I'll call cancelPendingTimeout() before resetting, so the old run is fully stopped first. That is better than guarding each timer with a run token, because the existing cancel path probably already tears down the timeout. I still need to confirm whether that path also removes location updates.

In the fix handler, the convergence check runs whenever samples.size() is a nonzero multiple of CONVERGENCE_CHECK. A fix with acc above OK_ACCURACY_M is probably not added, so the size and centroid stay the same and the check repeats on unchanged data. Gating on acc <= OK_ACCURACY_M stops that. Tests should cover two cases: restarting mid-run must leave the first timeout unable to fire, and a poor fix arriving at a multiple of CONVERGENCE_CHECK must not trigger convergence.